Stored auth state is to move into a Room database: the auth information row, with its app and user SpoAuth, each holding a profile and the three auth kinds. Today SpoAuth cannot be flattened into columns, and its accessor functions do not fit as Room fields. The model needs to be mappable by Room so auth persists across restarts in the local database.

SpoAuth today holds a nullable Me profile and three nullable auth objects, SpoAuthBasic, SpoAuthOAuth2 and SpoAuthCustomHeader. It exposes getSpoAuth(), which returns OAuth2 first, then basic, then custom header, and throws IllegalStateException when all are null, plus getSpoUser(). LocalAuthInformation embeds two SpoAuth instances, authApp and authUser, so each nested object needs its own column prefix or the names collide. I give profile "profile_", basicAuth "auth_basic_", oAuth2 "auth_oauth2_" and customHeaderAuth "auth_custom_header_". These combine with the outer "authApp_" and "authUser_" prefixes. I turn both getters into computed properties, spoAuth and spoUser, with get() bodies. That keeps the precedence and the throw, and Room probably won't treat a body-only property as a persisted field, while a get-prefixed method might be read as a getter with no backing field.

Callers have to change to match. SpoAuthService still builds SpoAuth with the spoUser, spoAuth and spoAuthCustomHeader names. Every other call to getSpoAuth() or getSpoUser() still needs a check. Converters for the nested types, such as DateTime, Gender, Scope and OAuth2, are needed for Room to compile. A test should round-trip a LocalAuthInformation with only user OAuth2 set and confirm the same auth comes back, with null embeddeds staying null.